The profile-switching screens use single-letter local names: `m` for a fragment manager, `i` for an intent, and `f` for a fragment in the hosting activity. These names say nothing about what they hold, so the code is harder to read and review. Give these locals descriptive names. Behaviour must not change: the same fragments are shown and the same activity launch happens.

In `ChangeProfileContainerFragment`, the profile list code fetches `getFragmentManager()` into `m`. It null-checks `m`, because it is null when the fragment is detached, and then replaces `profile_selector_fl` with the `SearchableListFragment`. The launch path builds an `Intent` called `i` for `PrivateActivity`, sets the new-task, clear-top, no-animation and clear-task flags on it, and calls `startActivity(i)`. In `ChangeProfileActivity`, the fragment created on first launch is held in `f`. I rename these to `fragmentManager`, `intent` and `fragment`, which match the types and the naming already used elsewhere, such as the existing `fragment` local for the list.

This is a rename only. I leave the surrounding logic alone, including the spacing in `=getFragmentManager()`, the null check, and the order of `overridePendingTransition` and the `getActivity()` null check. Changing any of those would mix a behaviour change into a readability change. In each method the new names must not shadow or clash with an existing local or field. In the fragment method, `fragment` is already taken, so `fragmentManager` is the safe choice. No test is needed beyond confirming that everything compiles and that the existing screens still show the profile list and open `PrivateActivity` as before.